The base activity classes now use descriptive, consistent names for their action bar and title bar members. This bottom-navigation wrapper still calls the old accessor and helper names, so it no longer lines up with its parents. It should use the current names, with the same status-bar padding and dialog setup behaviour.

The base activities have had their short, unclear member names replaced: `L` is now `actionBar`, `N` is `titleBarContainer`, and `q` is `setTitleBarBackgroundColor`, among others. `CommandDetailActivity` now hands its dialog mock to `setNovelHelper`. This wrapper activity still calls `getTitleBarView()` in `addStatusBarPadding()` and `setStatusBarConfig(dialog)` at the end of its dialog setup. Those calls probably need to follow the same renaming to `getTitleBarContainer()` and `setNovelHelper(dialog)`, and I still need to confirm both exist under those names in the parent chain.

I keep this to a pure rename. I am not adding compatibility aliases, because that would leave two names for one thing, which is the confusion being removed. The null check on the title bar and the margin-layout-params handling stay exactly as they are. The button and title params built before `setNovelHelper` are unchanged too.

Any remaining callers of the old names in files not yet updated still need a look. A test should check that `addStatusBarPadding()` still pads the title bar container. It should also check that the configured dialog still reaches the helper.